When a manual breach check fails, the screen gives no feedback. The check runs, but the checking indicator, the error text and the result flag are never updated. The failure-handling helper for breach checks does not compile against the view model's current state fields and result type. Manual checks should clear the old detail, show checking, and on failure surface the right message or result state.

The helper `runBreachCheck` is an extension on `BreachCheckViewModel`. It writes to `_breachDetail`, `_checking`, `_errorMessage` and `_hasResult`, but the view model only has `breachDetail`, `checking`, `errorMessage` and `hasResult`, all private, and `context` is private too. The lambda type uses `BreachEntity`, while the network call yields the `Breach` model. So the helper cannot be used. The manual check path just launches `checkCall()` on `Dispatchers.IO` and ignores the outcome, so failures never reach the UI state. I'll open those fields and `context` up to `internal` rather than adding setter methods, so the same-module helper can write them directly. I'll point the helper at the real names and change its lambda to `Result<List<Breach>>`. Then the manual path calls `runBreachCheck(checkCall)`. Because the helper sets `MutableLiveData.value`, which is only allowed on the main thread, I'll launch on the default `viewModelScope` dispatcher instead of IO. The network call should then do its own thread switching, which I still need to confirm.

The failure branch must keep its semantics. A `ValidationException` counts as having a result and leaves the error null. Anything else sets `hasResult` false and maps known types to localized strings. A `CheckFailedException` shows the no-breaches text, and unknown types fall back to `localizedMessage`, which may be null. Tests should pin down several things: the detail is cleared and checking is true before the lambda runs, checking ends false on failure, each exception type sets the expected message and flag, and a successful result leaves the error untouched.